The layout-to-binding mapper, and the activities that use it, still refer to several view binding classes by short, opaque names such as c_2, g_2, k_2 and m_2. Their fields are likewise reached as single letters (a, b, c…). It is hard to tell which layout each class belongs to, and easy to wire the wrong view. The binding classes for the audio-cut, get-audio, select-video and together-audio screens should carry names that match their layouts, and callers should refer to them that way. Behaviour must stay exactly the same.

Today DataBinderMapperImpl checks the layout id and, for activity_audio_cut, activity_get_audio, activity_select_video and activity_together_audio, builds c_2, g_2, k_2 and m_2 respectively. It passes the context, the root view and a fixed sequence of findViewById results. The other branches already use readable names like ActivityAudioAddBinding and ActivityConversionBinding. These four are the odd ones out, and the activities that use them read fields by letter. In GetAudioActivity, for example, mDataBinding.c is the play button and mDataBinding.e is the seek bar. Nothing in the name says so, which is where wiring mistakes creep in.

I'm renaming the four classes after their layouts, following the convention already used in the same file: ActivityAudioCutBinding, ActivityGetAudioBinding, ActivitySelectVideoBinding and ActivityTogetherAudioBinding. In the mapper, only the imports and the constructor names change. The arguments, their order and the view ids stay the same, so the branches return the same objects. I considered wrapping the old classes or adding aliases, but a straight rename is simpler and leaves no second name to drift. The field names should become the id names, such as event1Container, ivBack, rvVideo and seekBar. Then the activities read as they bind, and I must keep each letter mapped to the right id. For GetAudioActivity, c is ivPlay, d is ivSure, e is seekBar, f is tvTime, g is tvName and h is waveView. That matches the order of the mapper's arguments.

Every user of these classes has to move as well. That covers SelectVideoActivity, GetAudioActivity and TogetherAudioActivity, and probably an audio-cut activity, which I still need to check. Related adapters and beans used by those activities (the select-video and sound adapters, the sound bean, the media loader) get readable names at the same time. A build that compiles is the main check. Beyond that, a test should inflate each of the four layouts and confirm the mapper returns the right binding type. It should also confirm each named field refers to the view with that id.